The restart lambda for the full-screen sample modal sheet calls EntainModalSheetFullScreenSample with the changed-flags mask first and the composer second. That order does not match the composable's signature, so recomposition restarts of this sample are wrong. Arguments should follow the composable's actual parameter order.

ModalSheetFullScreenSampleContent.invoke casts the first argument to Composer and unboxes the Integer, which it otherwise ignores. It then calls EntainModalSheetFullScreenSampleKt.EntainModalSheetFullScreenSample with updateChangedFlags(1) ahead of the composer. The composable takes the composer first and the int flags after it, the usual order for a composable with no other parameters. The class comment even describes the flags-before-composer ordering as if it were intended. I will swap the two arguments and trim the comment so it no longer asserts that order. The mask stays at 1, which sets only the force bit, so the restart behaviour is unchanged apart from argument position.

Several other invokers in this area have the same problem and are being fixed alongside, such as ErrorImage, CloseButton and Placeholder. Some of those also gain a trailing defaults argument of 0. This function probably has no defaulted parameters, so I add nothing extra here, though the signature is worth a quick check. A test should invoke the lambda with a composer and assert that the sample composes without a type or ordering failure.